The delayed name search and the multi-word person search each route through a private suspend helper called simply `run`. From the class declarations, you can't tell which search a block performs. Give each helper a name that says what it does, and keep all behaviour unchanged.

Right now `RefreshAfterDelay` delegates its Function2 to `searchBlock({ run(repository, query) })`. The private `run` waits 180 ms, then loads live, vod and series on the IO dispatcher in one state update. `SearchDebounce` in the sibling file has its own private `run` that waits 420 ms and does the person search. Both are file-private, so they don't clash. Still, the shared generic name hides the difference. It also reads like Kotlin's stdlib `run` scope function inside a lambda, which is confusing in a `CoroutineScope.()` receiver block.

I'll rename this one to `runNameSearch` and the other to `runPersonSearch`, and update each delegate lambda. I'm renaming rather than inlining the bodies into the lambdas so the delegation line stays short and the bodies stay readable. Nothing outside these files calls the helpers because they are private, so the only call sites are the two lambdas. No test can observe a private rename. Existing search tests should still see the same delays and state updates.